The Robolectric test classes leave the app's state running after each test, so one test's leftovers can leak into the next. The one comment shown puts this down to AppBase starting Koin. I want every test class, including GsonRequestTest, to shut the app down after each test, so that tests stay independent and each starts from a clean app.

Today GsonRequestTest, like the other Robolectric test classes, has no teardown. Under the Robolectric runner the application object is created for each test. The comment I'm adding in AppContextStartTest says AppBase starts Koin. So whatever the previous test started is probably still alive when the next application starts, and the start collides or reuses stale state. That is also why AppContextStartTest, which calls app.onCreate() a second time, has to stop the app first. I'm putting the shutdown in TestSupport.stopApp(), so the teardown logic lives in one place rather than being copied into every class.

In GsonRequestTest I add an @After method, stopApp, that calls TestSupport.stopApp(), along with the TestSupport and After imports. I do the same in every Robolectric test class. GsonRequestTest never touches Koin directly, but the application still starts for it. TestSupport.stopApp() should cope with being called when nothing was started, or twice. In AppContextStartTest it runs once in the middle of the test and again in teardown. No test then pins down that they pass whether they run alone or together, in any order.